Two things are wrong on the HOS session screen. The trip schedule option starts the trip-schedule list screen bare, with nothing from the current trip, so a driver cannot go through the trip's stops, open a stop's details and edit a value so that it is stored and reported. It should behave the same on the HOS screen and the driver link screen. Also, right after login, HOS results such as the violations list can still reflect the previous session until the processor next recalculates. An offline login should also be treated as a login.

Today HOSActivity's MENU_TRIP_SCHEDULE case starts TripScheduleListActivity with an intent that carries no extras. No stops from TPMGlobals.Trip are handed to it, and no result comes back to be stored. DriverLinkActivity does the same under OPT_TRIP_SCHEDULE. At login, the processor's login() runs only for NEW_LOGIN and RE_LOGIN, because the comment assumes an offline session is already logged in. After that nothing forces a calculation. The processor only recalculates every few ticks, so the last HOS results it holds can belong to the session before.

For the trip schedule, I want one helper that both session screens own. It shows the trip's stops, then a picked stop's details, then the editor for a picked detail. When the editor returns a value, the helper stores it in the task and sends it as a trip-detail event. It keys its screens on the FORM_ID_TRIP_LIST, FORM_ID_TRIP_DETAILS and FORM_ID_TRIP_EDIT request codes and ignores other requests. So each host only creates it with itself, calls show() from the menu, and forwards results it does not handle. In HOSActivity that forwarding goes in the default branch of the onActivityResult switch. In DriverLinkActivity it goes in an else after the inspection branch. I prefer this to copying the flow into each activity, because the two would soon drift apart. The TripScheduleListActivity import leaves HOSActivity. Multi-set details stay out of scope.

For login, I turn the condition around: every mode except RESTORE calls login(). That brings OFFLINE_LOGIN in, and any other mode a caller passes is also treated as a login. Then I call AvlProcessorThread.getInstance().doHosCalculation() straight away and do not wait for a tick. I call it outside the condition, so a restored session also gets fresh results. The loginStatus call keeps reporting 1 for an offline login. I should check that calling login() for an offline session does no harm on the processor side. That still needs a look.

A test should log in and add duty-status events that drive past the 11-hour limit. After a calculation, it opens the violations report from the HOS menu. It should assert that the screen shows the rule set and the 11-hour drive-time violation, not leftovers from a prior session. Another test should go from the trip schedule option through a stop, a detail and an edit. It should confirm that the value lands in the task and that an event goes out, on both the HOS and driver link screens.